The in-call screen still reads and writes its call state (dialed number, call type, freebee flag, mute, speaker, premium time limit) through its own preference helper inherited from its base class. Other screens, such as the outgoing-call screen, are moving to the shared session cache that dependency injection provides. With two ways of reaching the same data, the screens can fall out of step. The call screen should use the same injected session cache, with unchanged behaviour for mute and speaker restore, call logging, the timer limit and cleanup when the call ends.

Today CallActivity extends CallBaseActivity and calls callPrefs() wherever it needs call state. That covers the fallback name when the intent extras lack the name key, and clearing the speaker flag when an A2DP device is connected. It covers the call type checked by the duration callback and by showCallUi, and the limit handed to CallTimeService. It covers mute and speaker being reapplied when the screen is rebuilt, clearing call data on hang-up, and the values packed into the CallLog sent to EndCallActivity. OutgoingCallActivity is being moved off preferences() onto an injected userCache, so the in-call screen is now the odd one out.

I will switch the superclass to a Hilt-enabled base that exposes userCache, and replace every callPrefs() call with the matching userCache call. I prefer this to keeping callPrefs() as a thin wrapper over the cache. A wrapper would leave two names for the same data and hide which store is really being used. A direct rename is mechanical and easy to audit. For that to compile, SessionCache needs the call-related reads and writes: callName, callType, isFreebeeCall, isMuted/setMuted, isSpeakerOn/setSpeakerOn and callTimeLimit. It also needs the aliases this file uses, isFreebee and clearCall. SessionCacheImpl forwards each of the reads and writes to its data source.

Some mappings need care. callTimeLimit reads the unused amount, which is what the premium timer is meant to count down, so the value passed to CallTimeService should match what the old helper returned. I still need to check that against the old implementation. clearCall defaults to clearCache(). I have to look at what clearCache actually wipes, because the hang-up path calls it and it may reach further than the old call-only clear did. The contactName fallback still uses phoneNumber() when the name extra is missing, and callTypeLabel still returns the raw type for unmatched cases.

The click listeners that the keypad, the long press on 0 and the toolbar close button use are being reorganised. I will point them at DialPadClickListener, DialPadLongClickListener.INSTANCE and CallBackClickListener. Those classes probably live outside the activity and need to toggle keypadVisible and launch settingsLauncher. So keypadVisible becomes a @JvmField and settingsLauncher loses its private modifier. I am not changing the duplicated btn_0 entry in the button list; re-setting the listener there just replaces it.

The CallLog here is built with positional arguments, so the parameter rename the outgoing screen relies on should not affect this call site. I still need to confirm the argument order matches the constructor. The Hilt base class and its userCache field must exist and be injected before onCreate reads extras. Otherwise the early fallback to phoneNumber() would hit an uninitialised property.

A test should check a few things. With mute and speaker stored as on, recreating the activity calls enableMute(true) and enableSpeaker(true) and shows the muted icon. A connected A2DP device leaves isSpeakerOn false in the cache. The intent extra given to CallTimeService equals the stored unused amount. Ending the call leaves the cache cleared, and the CallLog carries the cached number, freebee flag and call type. Missing the name extra shows the dialed number as the name.